When a signed-in user with no cloud backup taps Restore in Settings, they should get the "nothing to restore" message (cloud_restore_none). That message is for an empty cloud, not for a real failure, and today the case is not handled as such. A missing backup is a normal state and should not be treated as an error.

Right now the restore handler chains `PurchaseManager.fetchBackup()` into `UserDataBackupAgent.restoreBackup`. The `continueWith` step then passes the task straight to `done`, choosing cloud_restore_none when the task is faulted or returned false. When no backup exists, the fetch probably fails with a ParseException carrying OBJECT_NOT_FOUND, so the task reaches `done` faulted. I need to check what `done` does with a faulted task. I suspect it reports the error and does not show the chosen message, which would explain why the user doesn't see cloud_restore_none.

The fix goes inside the `continueWith` lambda. If the error is a ParseException with code OBJECT_NOT_FOUND, I replace the task with `Task.forResult(false)` before calling `done`. The existing ternary then picks cloud_restore_none through the normal success path. Any other fault stays a fault, so network and auth errors still surface as errors. I could change `fetchBackup` itself to return null instead, but other callers probably rely on its faulting; CloudTest asserts `fetchBackup().isFaulted()`. The test should click Restore after sign-in with no backup and check that the latest toast text equals cloud_restore_none.